On the feed item details screen, choosing a page reads and writes the activity's `firstLoad` flag and `currentItem` from a background task. Quick swipes can race, so a page view may be double-tracked or the wrong item marked read. Each page choice should act on its own consistent state.

Right now `onPageChosen` starts an `AsyncTask` whose `doInBackground` checks `firstLoad` and clears it. On later calls it also overwrites the `currentItem` field with the result of `feedManager.getFeedItem`, then uses that field to decide whether to call `markAsRead`. All of this happens off the main thread. Two quick page changes can therefore both see `firstLoad` as true. Or one task can replace `currentItem` while another is between its null/`isRead` check and its `markAsRead` call. The UI thread may also be reading `currentItem` at the same time.

I'll read and clear `firstLoad` on the calling thread and capture it in a final local. I'll also snapshot `currentItem` before starting the task. Inside the task, a local `item` starts as that snapshot and is replaced by the fetched item only on non-first calls. The task then no longer writes `currentItem` at all. That is a behaviour change: the background path used to update the field, so I still need to check whether other code relies on `currentItem` being refreshed after a swipe.

A test should confirm three things. The first choice skips the "swipe to view content" tracking but still marks an unread current item read. A later choice tracks the swipe and marks the fetched item read. A null fetched item is not marked.